The date and time picker fragments carry misleading names and messages. A host activity that lacks the callback gets an error telling it to implement OnRetryConnection, which is the wrong interface. The time picker's callback is typed SizeListener. The cancel listeners have unclear names. Naming and error text should say what each piece actually does, so the callback contract is obvious to anyone wiring up an activity.

In onAttach, DatePickerFragment casts the activity to DateSetCallback. When the cast fails, it rethrows a ClassCastException that says "must implement OnRetryConnection". That message names OnRetryConnection and sends whoever hits it to the wrong interface. TimePickerFragment has the same message. Its static callback is also typed SizeListener, with an onSizeChanged method that actually receives the hour and minute. The date dialog's negative button uses CancelClickListener2, a name that says nothing about which picker it belongs to. The time dialog's negative button uses SaveDismissListener.

I am renaming rather than adding wrappers. The cancel listeners are package-local helpers, so renaming them is cheap. I'll rename CancelClickListener2 to DateCancelClickListener and give the time side a TimeCancelClickListener. SizeListener becomes TimeSetCallback, and ConnFragmentActivity's implements list and imports must follow. I also need to check any other implementers of SizeListener. A test should attach each fragment to an activity that lacks its callback and assert that the message names the correct interface.